The deferred positioning for the horizontal attach popup still reaches into the popup library through unclear one-letter members such as z, u, r, q, A, s() and a_2.g(). The rest of the project now uses the library's descriptive API, including XPopupUtils, KeyboardUtils, popupInfo and show(). This code should match. There is also a real mismatch: when the popup sits left of its target, the offset should subtract the bounds width given to the runnable, as the constructor comment says, and not some other value. Otherwise the popup may be placed wrongly.

In case 0 of run(), the runnable casts value to a Rect and view to HorizontalAttachPopupView. It computes the content view's X and Y translations and writes them back. When flag is set, X is the negated distance from the app width, computed with a_2.g(), and it branches on u. Otherwise X depends on s(): it is either rect.left minus retries minus r, or rect.right plus r. Y centres content of height offset against the rect and adds q. The trouble sits just before the X computation: retries is overwritten with the static HorizontalAttachPopupView.B. That contradicts the constructor comment, which says retries holds the bounds width in mode 0. After setting the translations, the code also calls i(), g() and d(), whose purpose is unclear from their names.

I want to move everything onto the named members: translationX, translationY, isShowLeft, isShowLeftToTarget(), defaultOffsetX, defaultOffsetY and XPopupUtils.getAppWidth(). That fits the renames elsewhere, such as popupInfo, show(), popupStatus and KeyboardUtils. I am dropping the overwrite of retries, so the subtraction uses the bounds width passed in, as documented. I am not keeping B as a fallback, because the constructor already supplies the right value. I am also dropping the three trailing calls. Whether the library's own show and animation path still covers what they did needs a look, and so do any other callers that rely on them.

The negation in the flag branch and the float division in the Y centring have to stay exactly as they are. A test should pin down three things. First, with isShowLeftToTarget() true, translationX equals rect.left minus the constructor's bounds width minus defaultOffsetX. Second, in the other case it is rect.right plus defaultOffsetX. Third, for top 100, rect height 40 and offset 20, translationY is 110 plus defaultOffsetY, and the content view receives both values.